The helpers in ViewHelpers4 have vague names such as intOrDefault, newPaint, hasValue, coerceLimit and getDecorView, which do not say what they actually do. Each should be renamed to something descriptive, and every call site updated, so readers can follow the rendering code without opening the helper.

In the status render lambda, secondRowHeight is computed by passing maxOrNull(secondRowHeights) to ViewHelpers4.intOrDefault with a default of 0. That covers a grid with no second-row cells. The name doesn't say whether it converts a Number or just picks between two values. The other helpers in the class have the same problem: hasValue is really a sameness check used to skip a redundant post, coerceLimit clamps a limit to the list size, and newPaint does not say it makes an anti-aliased paint. I'm renaming this one to intValueOrDefault so it reads as "int value of this Number, or the default when null".

This is a rename only and behaviour stays the same. An empty secondRowHeights still yields 0, and secondRowTotal is still secondRowHeight plus labelSpacing plus labelHeight. I'm not adding a compatibility alias, so every caller of each renamed helper must be updated in the same pass, including BitmapLoader, HaloBloomTask, WindowedPaginator, EmojiSoccerFragment and InstantsSingleStackComposerFragment. Other callers probably exist, so I'll search for each old name. A test should confirm that the height is 0 when there are no second-row cells and equals the maximum otherwise.